Across the Android extension code, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 20, 23, 24, 26 and 31. A reader has to remember which release each number stands for. The lint tooling also understands these checks less well when they are written as raw literals. We want every SDK-level check in MainContextBase, and in the other extension classes, to refer to the named platform version codes instead. Behaviour must stay exactly the same: the same thresholds and the same branches on every device. Only readability and tooling support should improve.

In MainContextBase, five branches depend on the device API level, each compared against a bare number. The device ID lookup uses the slot-indexed getDeviceId(0) at level 23 and above. isVibrationSupported skips hasVibrator below 11. The body-sensors check and request paths use BODY_SENSORS only at level 20 and above. The input-locale collection uses the subtype APIs from level 11. None of this is wrong at runtime. The problem is the magic numbers: "20" in particular says nothing about why the permission appears there.

I am replacing each literal with the matching Build.VERSION_CODES constant. That is M for 23, HONEYCOMB for 11, and KITKAT_WATCH for 20. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and every branch is taken on the same devices as before. In isVibrationSupported the code uses the fully qualified android.os.Build form, and I keep that qualification so the imports don't change. The other extension classes get the same treatment in the same pass so the codebase is consistent. That includes HONEYCOMB, KITKAT, ICE_CREAM_SANDWICH_MR1 for 15, N, O and S. I could have added my own named constants or a helper like isAtLeast(level), but the platform constants already exist. They are also what lint's API checks recognise, so a local abstraction would only hide intent again.

The one real risk is mapping a number to the wrong code name, especially 20, which is KITKAT_WATCH and not KITKAT. I am double-checking each mapping. There is no behavioural change to test. A build plus a lint run that no longer flags these branches is the useful check. Device behaviour for permissions, vibration and the device ID should be identical.